The feedback and message editor controllers each carry their own private, identical routine for choosing where a local attachment gets copied under the save path. I want one shared place for that logic, so both screens keep behaving the same and fixes only happen once.

Right now FeedbackController has a private static uniqueSaveFile that builds a File under ChannelAppFileUtil.getSavePath() using the original name. If that name is already taken, it tries getSavePath() plus 1, 2 and so on as a subfolder holding the same name, until it finds one that does not exist. It then creates the parent directories. MessageEditorController has a line-for-line copy of it. Duplicated copies like this tend to drift apart. Since the method already depends only on ChannelAppFileUtil.getSavePath(), the natural home is ChannelAppFileUtil itself as a public static method. I don't want a shared base class or a helper in one controller that the other calls.

I move the body unchanged, delete both private copies, and point both call sites at ChannelAppFileUtil.uniqueSaveFile. The callers' handling of copyFile and its exceptions stays as it is. The behaviour should not change at all. The numbered subfolder concatenates with getSavePath(), so it still assumes that path ends with a separator. A test should pin down three things: a free name maps straight into the save path, a taken name goes to "1/name", and a second collision goes to "2/name" with its directory created.